Several test classes each carry their own private helper for sending one of the app's server requests from a screen and blocking until the answer arrives. The copies have drifted apart. Some turn a null success into an empty JSONObject and some keep the null. Their generics and their wait messages also differ. The timeline tests have their own copy too. I want a single shared way for tests to make such a request and wait for it, with one consistent contract for success and failure, so the suites behave alike and a fix to the helper lands everywhere at once.

Right now TimelineTest has a static `call(BaseAppCompatActivity, Consumer<ResultListener<JSONObject>>)`. It builds a `ResultListener<JSONObject>` that stores the result in an AtomicReference, substituting a new JSONObject when the result is null, or stores the int fail code. It then spins in `Jobs.waitFor` until the reference is set. The helpers that set up data all go through it: `mainWithMarks` (setTarget, submitMark, uploadImg), `mid` (listMarks), and the delete and like tests (removeMark).

TargetDetailTest has a copy that is almost the same. ProfileTest has a generic `<T>` version that stores the raw result, so a null success would leave the reference null and the wait would never end. CheckInTest has its own version that also stores null as is and then asserts the result is a JSONObject. These are four copies with subtly different null handling, which is the real hazard. A request whose success carries no body would hang in two suites and work in the other two.

I will put one generic `call<T>` on the existing `Jobs` utility class, which every suite already uses for `waitFor`. It will return Object, meaning the result or the Integer code, and map a null success to an empty `org.json.JSONObject` so the wait always finishes. It has to stay generic because ProfileTest uses it with a type witness. Making it JSONObject-only would close that door. A null success mapping to a JSONObject is slightly odd for an arbitrary T, but every current caller uses JSONObject, and the caller already gets back Object, so I accept it. The alternative of putting the helper in a shared base test class would force the suites into an inheritance they don't have now. A static on `Jobs` fits the pattern already there.

In TimelineTest, each call site becomes `Jobs.<JSONObject>call(...)`. The explicit witness is needed because the lambda alone can't infer T from `Consumer<ResultListener<T>>` when the argument is implicitly typed. Then the imports of ResultListener, AtomicReference and Consumer can go. The assertions stay `instanceof JSONObject`, and the casts in `mainWithMarks` and `mid` stay. Jobs needs imports for BaseAppCompatActivity and Consumer. ProfileTest and TargetDetailTest drop their copies. CheckInTest keeps its asserting wrapper but delegates to `Jobs.call`, so its own AtomicReference plumbing goes. That file's `@Before` that reached into EventBus's `typesBySubscriber` by reflection is also being removed alongside this. That relies on the `@After` teardown that destroys opened screens, and I should confirm no test depends on the muting.

One edge case needs care. A failure code is an Integer, so the `instanceof JSONObject` checks still distinguish it correctly. Any test that previously relied on seeing null from ProfileTest's variant would now see an empty JSONObject. `mark` only asserts instanceof, so it passes either way. I still need to scan the other test files for further copies.

Verification comes down to the existing suites passing unchanged. TimelineTest's set-up still produces the marks, and the removeMark-then-click paths still produce the "打卡记录不存在!" dialog and the like rollback to "赞 (0)". It would also be worth pinning that a request succeeding with a null body returns an empty JSONObject rather than hanging in `waitFor`, since that is the behaviour now being unified.